Several shared UI helpers are imported from inconsistent, scattered packages: getIcon, ObservedValue, ComposableContent and ComposableLambda. Each symbol should be imported from one canonical package across the codebase, so the project builds consistently and stops mixing duplicate locations for the same type.

Right now this file pulls getIcon from app.fiat, ObservedValue from app.runtime, ComposableContent from address.ui and ComposableLambda from app.ui.content. Other files reach the same names through yet other packages, such as U0, app.lambda, compose.runtime, composables, lambdas, icons and savedcard.ui. The settled homes are address.ui for ComposableLambda, app.ui.theme for ComposableContent, app.currency.ui for getIcon and app.back for ObservedValue. I repoint the imports rather than adding type aliases or re-exports in the old packages, because re-exports would keep several names alive for the same thing. ListKeyLambda stays in app.ui.content and SwitchingComposableLambda stays in address.ui, so I leave those imports alone.

Other files need the same repointing. Some are Java and some are Kotlin, so I check both. Each remaining user of the old packages still needs a look. The check is that the whole project compiles with no unresolved imports and no ambiguous duplicate declarations. The icon, content and lambda call sites should still resolve to the same signatures.